Compose UI tests that use the Robolectric harness are flaky depending on test order. When an earlier test ends while the shared main UI dispatcher still has a dispatch queued, later tests stop seeing snapshot state changes and recomposition stalls. Each new harness should start with a working dispatcher no matter how the previous test ended.

The harness builds a fresh activity and Recomposer per test, with a context of AndroidUiDispatcher.CurrentThread plus Dispatchers.Main. AndroidUiDispatcher.Main is a process-wide singleton, and GlobalSnapshotManager sends snapshot-change notifications on it. Between tests Robolectric clears the main looper. If a test finishes while Main has a dispatch pending, the queued callback is dropped, but the dispatcher still believes one is scheduled. It therefore never schedules another, and every later test's snapshot changes go unapplied.

I can't recreate the singleton, and there is no public reset. So in the harness's init I take Main's ContinuationInterceptor, cast it to AndroidUiDispatcher, read its private dispatchCallback field by reflection as a Choreographer.FrameCallback, and call doFrame with System.nanoTime(). This runs the dispatch that was lost and should clear the stuck scheduled state. When nothing was pending it is probably harmless. The reflection ties us to the internal field name and will need revisiting if Compose renames it. A test should run a scenario that ends with a pending snapshot change, then create a second harness and check that state changes still cause recomposition.